The quotes test for Job 40 drives QuotesListViewModel directly through a test graph. It never touches the screen a user sees, so it would still pass if the deal's quotes tab, the row overflow menu or the recall confirmation were broken. I want the test to go through the app the way a person does. It should sign in, open a deal, switch to the quotes tab and see both quotes. It should then recall one from its row menu, confirm the dialog, and watch it show as draft. The backend store should show the status change.

Today the test builds a RecordDetailTestGraph per test and hands its quotesInteractor and auth monitor to a hand-built QuotesListViewModel. It then waits on the listItems LiveData with awaitValue and calls recallQuote and deleteQuote on the view model. It checks the recall and delete events, the store's hs_status, and the list contents. That covers the view model and interactor. It does not cover QuotesListFragment, the row layout, the overflow button, QuotesOverflowBottomSheet or the confirmation AlertDialog, and those are the parts a user touches.

I'll move the test onto the full app path. The backend starts once per class through AppStart.startBackend and AppStart.stopBackend in a companion object with @BeforeClass and @AfterClass, which replaces the per-test graph. The test then signs in with RecordScreen.signIn and seeds the deal and the two quotes through AppStart.server's store. It opens the deal with RecordScreen.open and selects the tab whose description is "Records navigation quotes". One tempting route is to keep the view model and add a fragment on top of it, but that still builds the wiring by hand. Going through the real record screen checks that the quotes tab is actually reachable from a deal.

On the tab I wait for both titles with awaitTexts, which keeps the test free of timing races against the list loading. To reach the right row I take the parent of the "Starter offer" text view and find R.id.overflowMenu inside it. This assumes the title view sits directly in the row layout. That needs a look: if the title is nested deeper, the parent won't hold the overflow button. Tapping the button should show QuotesOverflowBottomSheet, which I fetch as a fragment of the record screen and then click the "Quotes view sheet recall" item. Recall asks for confirmation, so I take ShadowDialog.getLatestDialog as an AlertDialog and click its positive button. If some other dialog opened after it, this would pick the wrong one, but nothing else should be open at that point.

Delete drops out of this test. The focus is the recall flow as a user sees it. Adding delete would mean another menu round trip and waiting for the row to disappear, which is better done as its own test if wanted. I'm narrowing the KDoc and the test name to match, so the test doesn't claim coverage it no longer has.

No production code changes as part of this. It does rely on RecordScreen's helpers (signIn, open, tab, fragment, awaitTexts, shownText, tap) and AppStart.click and the server hook already existing. I also need the strings "Records navigation quotes", "Quotes view sheet recall" and "Quotes status draft" to match the app's real content descriptions or labels. The imports switch to the Android view and dialog classes, RecordScreen, AppStart, QuotesOverflowBottomSheet and ShadowDialog. The old graph, awaitValue, Quote and view model imports go away.

The test should pin down three things. Both quotes show on the tab, in the order they were created. After the recall is confirmed, the tab shows the "Quotes status draft" label. The store's hs_status for the first quote is "DRAFT". Checking the UI label together with the backend value shows the tap reached the server and the list refreshed from it.